The shared presenter base class is hard to read and maintain because its subscription handling relies on unclear type and method names. Subclasses also have no single cleanup point to extend, and views have no detach call. I want readable RxJava names and one overridable teardown that covers both paths.

Right now BasePresenter2 keeps its subscriptions in a collection built from `io.reactivex.b.a_2()`. Items go in through `a(...)`, and `run()` empties it with `c()`. The parameter type is `b_2`. None of that says what it does. `bindDisposable` and `addDisposable` both put into the same collection. The presenters that are being moved to `Observable`, `subscribeOn` and `observeOn` should see plain `Disposable` and `CompositeDisposable` here as well. Cleanup is only reachable through `run()` from VoidAction. Presenters that probably hold more, such as a bus registration or an executor, have nowhere clear to release it. Views also have no detach call.

I'll add one open cleanup method that clears the composite, and make both `run()` and a new `detachView()` delegate to it. Subclasses could override `run()` itself. That would tie the view lifecycle to the VoidAction contract, though, and `detachView` would have to remember to call through. I use `clear()` rather than `dispose()` so that a presenter can still subscribe after it detaches.

Tests should check three things. Disposables added by either method are disposed after `run()` and after `detachView()`. New subscriptions still work after a clear. A subclass override of the cleanup method runs from both entry points. Subclasses that call `addDisposable` still need a look after the type change.